The feedback screen does not compile. It looks up its resources through R.Strings, R.Layouts and R.Ids. The generated resource class does not expose those names. It exposes the standard lowercase groups: string, layout and id. The same problem appears in the related feedback dialog and the no-ads dialog, so the app cannot build. The wanted outcome is that the feedback activity resolves its strings, layout and view ids through the standard resource accessors. It should still behave as it does today: same preference file, same email subject format, same buttons and same missing-button errors.

Right now FeedbackActivity reads every resource through unusual nested names. setFeedbackEnabled opens shared preferences named by R.Strings.prefs. The email path builds its subject from R.Strings.app_name and R.Strings.feedback_subject, and uses R.Strings.send_email as the chooser title. onCreate inflates R.Layouts.activity_feedback and finds FeedbackText, MarketButton, RemindButton, SuggestionButton and feedback_NoButton under R.Ids. It is unclear why these capitalized plural names are here. The Android resource compiler generates R.string, R.layout and R.id, so none of these references resolve and the class won't compile.

The fix is to point each reference at the standard nested class and keep the member names unchanged: the layout activity_feedback, the ids as they are, and the string keys prefs, app_name, feedback_subject, send_email and feedback_text. I considered adding shim classes or aliases named Strings, Layouts and Ids. I'm not doing that, because it would hide the real generated class behind a second naming scheme. It would also need upkeep every time a resource is added. Direct references are what every other Android file expects.

Nothing about behavior should move. The preferences file name still comes from the prefs string, so the stored "feedback" boolean stays in the same place. The subject still gets the app name and version, with version left as whatever it was if the package lookup throws NameNotFoundException. The null checks on each button still throw NullPointerException with their existing messages. The same renaming is needed in FeedbackDialog and NoAdsDialog. NoAdsDialog also extends an oddly named superclass that should become AppCompatActivity, and it needs an isAdFree helper, because FeedbackDialog.maybeShowFeedback calls it. MainMapActivity has similar unclear type names around the map and location client. I should sweep the rest of the project for any remaining R.Strings, R.Layouts or R.Ids usages, and confirm that the layout and string resources with these exact names exist.

The main check is that the module compiles. Beyond that, a test should launch FeedbackActivity and confirm that FeedbackText shows the formatted feedback_text with the app name, and that all four buttons are found and wired. It should also confirm that toggling feedback writes the "feedback" key into the prefs-named preferences file.